Image loading across the app goes through the wrapper ImageLoader2. Some call sites use `with(context)` and others use `get(context)`, while other code already uses Glide directly. We want every image load, including the note book adapters, to go through Glide in one consistent style. Loading behaviour should stay the same.

Today the grid adapter loads the cell image through `ImageLoader2.with(context).load(...).into(binding.img)`. For position 0, the "add" entry, it loads a decrypted fixed string. For every other cell it loads `viewData.bookImgUrl`. The rest of the codebase mixes this wrapper, its `get(context)` variant and direct Glide or `GlideUtils` calls. That leaves two image paths to maintain and keeps the wrapper's behaviour unclear. The wrapper already copies Glide's `with/load/into` shape, so the simplest move is to call `Glide.with(context)` directly rather than add another helper. The import swaps from `unnamed.ImageLoader2` to `com.bumptech.glide.Glide`, and nothing else in the bind logic changes: the position check, text and visibility handling stay as they are.

The same swap has to happen in the line adapter, `DailyNewIdiomActivity`, `CleverSmartSayingView`, `JiXiangRedBagPackageActivity2`, `WinScoreKeepingTimerView` and any other users. I still need to check whether ImageLoader2 applied defaults such as placeholders or caching that Glide won't. A check should confirm that both the add cell and the book cells still show their images.